TimeBasedWifiScanning marks its constructor parameters and its settings-change handler with annotations whose names (o0_2 and i_2) say nothing about what they mean. Readers cannot tell the nullness contract or that the handler is an event-bus subscriber, and tools may not recognise them either. These should read as the standard non-null and bus-subscriber annotations, matching the rest of the codebase.

Right now the constructor takes a data bus, a WiFi scanner, the timers and the settings service, each tagged with an annotation imported from i.o0_2. The inner handler onSettingDataChange, which stops and recreates the timer on any setting change, carries an annotation from jr.i_2. These names are unclear. From how they are used, they are probably the non-null marker and the Otto Subscribe annotation. I will import androidx.annotation.NonNull and com.squareup.otto.Subscribe in their place and leave the logic alone. The bus probably discovers handlers by looking for this exact annotation, so getting Subscribe right is what actually matters here.

I am changing the imports rather than adding aliases or wrapper annotations, because AutomaticCheckout, SeatedPagePresenter and the Dagger module are getting the same one-to-one swap. Any other class that still uses the unclear annotations needs the same treatment. A test should post a SettingDataChange on the data bus after the observer registers and check that the timer is rebuilt. That proves the bus still finds the handler. Null checks are not affected, because NonNull only documents intent.